When the sensor's lower range limit is not zero, zeroing writes a wrong new zero shift, and the reported mean offset is skewed by the lower limit. A rejected number ("Неверный формат числа") also leaves the main buttons locked. Zeroing should give the right shift for any range, and the app should stay usable after that error.

In DialogZeroing, the percent reading moZeroPercent is converted back to pressure units as moZeroPercent times the span over 100. Because the percent was measured from loRange, that pressure already has loRange taken out. The code then adds loRange, so the lower limit is counted twice in the wrong direction. The right step is to subtract loRange in both the absolute branch (with valAtm) and the gauge branch. In InterrogFragment, valZeroShifted1 also subtracts loRange, which shifts the displayed offset by an amount tied to the range. It should be the raw reading as a percent of the span. The current zeroing test probably runs with a zero lower limit, so it never catches this.

I'll change the test to set holding registers 3–6 to a negative lower limit and a positive upper limit, and raise pressurePa to 400. It should check that the log shows "MO=4.000 %; СКО=0.000 %" and that shiftZero() is -0.4 within a float tolerance rather than exactly. Separately, case -15 in MainActivity has to unlock the main buttons, and RulesTest should check that buttonInterregoration is enabled after that error.